Taking a club photo with the camera in the club update screen fails on newer Android versions, because the app hands a raw file URI to the camera app. The camera option should work on current devices so users can update club images from the camera again.

In UpdateClubActivity, the camera branch creates imageFile, stores it in imageFiles, then builds the output location with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT before calling startActivityForResult with SELECT_CAMERA. From Android 7 onward, sharing a file:// URI with another app through an intent throws FileUriExposedException, so the camera never opens. The fix is to hand over a content:// URI from the support library's FileProvider, using getPackageName() + ".fileprovider" as the authority. I keep imageFile in imageFiles so the result handling still reads the same path after capture.

The authority string has to match a provider entry in the manifest, and its paths resource has to cover the directory imageFile lives in. Both still need a look, since only this file changes here. The camera app may also need write permission on the URI; I should check whether that grant happens automatically with EXTRA_OUTPUT on the versions we support. A test should confirm that the camera launches on Android 7 or later and that the captured image reaches imageFile.